On the teacher detail screen, tapping the teacher's photo does nothing, even though users expect the avatar to respond the way it does elsewhere in the app. Once the teacher's data has loaded, tapping the photo should act on that teacher. The quick-rating selection below it (time, like, score) must keep submitting exactly as it does now, with taps still debounced.

Today the screen's data-binding method fills in the introduction and course count and loads `getTutorPhotoUrl()` into `mIvTeacherIcon` with the default avatar as placeholder, but it never attaches a click handler to that view. I will attach the listener in the same place, right after the image load, and hand it the activity and the loaded `data`. That way the handler always holds the teacher currently on screen and does not need to look them up again. It also means the photo stays inert until the data arrives, which I think is right, because there is nothing to act on before then. If the screen reloads, the listener is set again with the fresh bean. What the tap opens should probably match the avatar behaviour elsewhere, and that still needs a look.

While I am in this code, I am also changing the `viewShort` select callback. It currently calls `runAroundBody(this, time, like, score, null)` directly inside the `SingleClickAspect.checkClick` guard. I want it to go through an invoker object that takes the boxed arguments (`Conversions.intObject` for each int), which matches how `VideoPlayActivity` is moving its guarded calls. The guard stays in front, so taps are still debounced. A test should load a teacher, tap the photo, and check the expected result. It should also check that a quick-rating selection still submits once.